In EmojiPageAdapter and VariantAdapter, the VariantEmoji dependency is stored in a field and constructor parameter called emojiProvider. The name suggests it supplies emojis in general, when it actually resolves the stored variant for an emoji. Rename it so readers understand what the adapters do with it.

Both adapters take a VariantEmoji and keep it in a field named emojiProvider. The only thing they do with it is call getVariant in their bind methods. EmojiPageAdapter calls it on each emoji from its prepared list, and VariantAdapter calls it on entries from recentStore's recent emojis. The name "provider" reads like a general source of emojis, which sits badly next to the actual emoji lists (emojis, recentStore) that do supply the items. I could leave the name and add a comment. A name matching the type, variantEmoji, is clearer and costs nothing.

This is a pure rename of the field and the constructor parameter, done in both adapters so they stay consistent. Behaviour stays the same. The field is package-private, so other code in the same package could reference emojiProvider, and I still need to search for that. Callers pass the argument by position, so they are unaffected. No new test is needed. The existing binding behaviour, showing the stored variant, should still hold.